Several methods of CPGridView use a parameter or loop variable named "phwsh" for a cell or row path. The name is unclear: nothing tells a reader whether it holds a CPCellPath or a CPRowPath, and the generated documentation for cellAtPath shows "phwsh" as the parameter name, which means nothing to users. The code and docs should use descriptive names that state what each value is, so the grid's selection and scrolling logic is easier to read and the public docs make sense. Behaviour must not change.

The identifier "phwsh" shows up in several places in CPGridView. It is the parameter of cellAtPath and of both scrollCellIntoView overloads, where it is always a CPCellPath. It is also the loop variable in the selection code that walks _selectedRowPaths and _selectedCellPaths, and there it is sometimes a CPRowPath and sometimes a CPCellPath. The javadoc for cellAtPath prints the name as its documented parameter. What the name means is unclear, and because one name covers two different types, a reader has to check the cast each time to know which kind of path they are looking at.

The fix is a rename and nothing else. Where the value is a CPCellPath I will call it cellPath, and where it is a CPRowPath, rowPath. That matches the names the surrounding code already uses, such as visibleCellsByPath, findVisibleRowAndSetSelection and findVisibleCellAndSetSelection, and the nearby method that already takes a parameter called rowPath. I am not touching the logic. cellAtPath still returns only cells that are in the engine's visibleCellsByPath. scrollCellIntoView still leaves x at -1 when a column index is out of range, and y at -1 when a section or row index is beyond the engine's counts. finishedBlock still receives the path whether or not a scroll happens.

Two loops need care so a name does not collide with or shadow another. In the method that compares against the selected cell paths, the parameter is already called selectedCellPath, so the loop variable can be cellPath with no conflict. In the matching row method, the parameter is already called rowPath, so the loop variable cannot also be rowPath. I will name it selectedRowPath, and the comparison then reads selectedRowPath.isRowEqual(rowPath). I also considered renaming the parameters themselves to get a symmetric pair, but that changes more text than needed, and the current parameter names are already clear.

In scrollCellIntoView, the path is used inside an anonymous completion callback that calls finishedBlock.invoke. The parameter has to stay final there so the inner class can capture it, and it has to keep the same name inside the callback, or it will not compile. The block comment above the three-argument overload, which says finishedBlock "always receives phwsh", has to change along with the code, and so does the param line in cellAtPath's doc comment. Otherwise the docs will name something that no longer exists.

Java parameter names are not part of a method's signature, so callers of cellAtPath and scrollCellIntoView will not break. The one thing to watch is any code that reads parameter names by reflection, or docs generated from this source. The documented name will change on purpose. Before finishing, I still need to search the file for any remaining "phwsh", in particular in hunks I have not reviewed, so the rename is complete.

No new test is strictly needed for the rename, since clean compilation is the main check. Still, existing tests or a quick check should confirm a few things. cellAtPath returns null for an off-screen path and the cell for a visible one. scrollCellIntoView calls the completion block with the same path object it was given, in both the animated and the non-animated case. The selected-row and selected-cell checks still report true for a path already in the selection. Clearing the selection still calls the find-visible-and-deselect helpers for each stored path before emptying the list.